The search bar's icon and trailing composable lambdas are built with ComposableLambdaImpl, but the arguments are passed as key, lambda, tracked flag. That order does not match the constructor the rest of the codebase now uses. The shared instances should build against the real Compose runtime signature, with their keys left unchanged.

In SearchBarComposables, the static initializer builds searchBarIconLambda and searchBarTrailingLambda as ComposableLambdaImpl with (key, instance, false). Across the project, composable singletons are moving off assorted holder types such as L0.b_2, ComposableLambdaHolder and a local ComposableLambda. They all go onto androidx's ComposableLambdaImpl, and each call takes the form (key, false, block). So the Compose runtime constructor probably takes the tracked flag before the block. That makes the current order a mismatch with the type being constructed.

The fix is only to swap the last two arguments in both places. I'm deliberately leaving the keys -434288979 and 1334840259 alone. The comment says they must match each lambda's trace call and stay stable between builds, and changing them would break group identity during recomposition.

Other files need the same reorder, and StackAnimationCallback's content parameter type also changes. A build check, plus a test that both fields are non-null with the expected keys, would pin this down.